The schema classes in com.smart.socket.schema, Login among them, extend a base class from com.chuanglan.shanyan_sdk and call its short, unclear methods. They should build on the standard FlatBuffers runtime, with readable accessor names and no change in how fields are read.

Login now extends o from com.chuanglan.shanyan_sdk. init passes the offset and buffer to a(offset, byteBuffer). getAccess looks up slot 4 with a(4) and reads an int at the field offset plus this.a, returning 0 when the field is missing. getUser looks up slot 6 and reads the string with b(...), returning null when it is missing. The names a, b and this.a hide what each one is. The pattern is exactly the FlatBuffers Table one: reset, vtable offset lookup, a byte buffer plus a position, and a string read. So I will extend com.google.flatbuffers.Table and call __reset, __offset, bb, bb_pos and __string.

Slots, defaults and the null for a missing user must stay the same. The same move is needed in Payload, Pong, Logout, Label, Ping and Config, plus builder calls such as startTable, addInt, addLong, addOffset and endTable. The build probably needs the flatbuffers dependency, which still needs a check. A test should round-trip a Login with and without user and access, checking the value, null and 0.